The music list screen's setup still talks to its RecyclerView, AppBarLayout and refresh layout through short, unclear method names and a direct write to an unclear field (`c0`). Nobody can tell what that code does, and it will break as soon as those widget classes are used by their real public API. This setup should read and behave like ordinary AndroidX and refresh-layout code, with the screen's behaviour unchanged. Other list screens need the same cleanup.

In `MusicListView`, setup builds a vertical `LinearLayoutManager` from just an orientation and a flag. It calls `recyclerView.h(...)` with a `DividerItemDecoration`, `appBarLayout.a(...)` with `MusicListAppBarListener`, and assigns `RefreshListener` straight into `refreshLayout.c0`. It then calls `refreshLayout.f()` and `recyclerView.j(...)` with `LoadMoreScrollListener`, and `setMusicData` calls `refreshLayout.p()`. From what is passed to each, these are probably the divider hook, the offset listener, the refresh listener, an automatic first refresh, the scroll listener, and the end of a refresh. So I'm mapping them to `addItemDecoration`, `addOnOffsetChangedListener`, `setOnRefreshListener`, `autoRefresh`, `addOnScrollListener` and `finishRefresh`. For the layout manager I'm using the standard three-argument constructor with a null context, since no context was supplied before either.

I'm replacing the field write with the setter rather than keeping direct field access. The setter is the supported path and may do bookkeeping that a bare field write skips, which still needs a look. Order matters. The refresh listener must be in place before `autoRefresh()`, because the automatic refresh probably fires it. I keep the null check around `finishRefresh()`. `FollowColumnFragment`, `TopicListLayout` and `LivePlayBackView` get the same treatment, including `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. A test should pin down four things: opening the screen starts a refresh that loads data, the spinner stops once data arrives, dividers render between rows, and scrolling to the end triggers load-more.